The Litecoin full address resync, which runs after any sync failure, cannot load the receive and change address chains from the address-by-address sync object, so the resync pipeline does not build. It needs to page both chains from the wallet's gateway so that recovery works.

The file currently has only suspend wrappers, such as getUnspentOutputsRetry and setFirstEmptyIndexes, that run helper classes on Dispatchers.IO. LitecoinClassResolver's kind 0 branch calls repository.getAllAddressesCoroutine(addressType) and repository.getAllAddressesAltCoroutine(addressType) without casting the results, but LtcSyncByAddressees offers neither function. The zip that LtcLambdaAdapter now does expects single sources of AddressInfo lists rather than string lists. I will add both as suspend extension functions in this file, next to the other coroutine wrappers, instead of growing the sync class. They return ltcGateway.getInChain() and ltcGateway.getOutChain(), which means the resolver needs no casts.

The addressType argument is not used here. I still need to confirm that the gateway's chains do not differ per address type. I also need to check that ltcGateway is reachable on LtcSyncByAddressees. A test should pin that the receive function yields the in-chain and the change function yields the out-chain, so the two are never swapped in the Addresses pair.